Reading an optional attribute off an admin or cookie request element goes through a helper in the admin replies class. It is used in many admin and cookie functions. Other code reaching for the same lookup depends on that admin class. The wanted outcome is that every function reads optional attributes through one general XML utility, with unchanged results.

Today SdeInstanceFunction, on any tag other than GETSDEINSTANCE or REREADSDEPROPERTIES, throws AdminFunctionException -190 and passes the request's "name" attribute, read through AdminReplies.attribute, as the detail. The same helper is called across the admin functions (GetServices, GetStats, SetLogs, SetAdminProperty and others) and the cookie side (CookieReplies, UpdateCookieFunction, the category functions). That ties them to an admin-specific class for a plain XML lookup. I'm routing every such call through XmlUtil.GetAttribute and importing com.esri.util.XmlUtil in each file. I'm not adding another local helper.

The required-attribute and container helpers, such as AdminReplies.required and AdminReplies.containers, stay as they are. The replacement must keep returning null for a missing attribute, because callers test for null: GetServices, SetAdminProperty and UpdateCookieFunction's type check all do. I still need to confirm that XmlUtil.GetAttribute does not return an empty string, and that it treats an attribute present but empty the same way the old helper did. A test should pin the -190 error's detail, both with and without a name attribute.